Several home-screen and trip use cases cannot be obtained from the app's dependency module today, so screens that depend on them fail to resolve at runtime. They should all be resolvable from the root scope as unqualified factories, like the existing entries, so those screens can be built.

AppModuleDefinition registers each dependency as a factory in the root scope, with no qualifier and no secondary types. Some entries pass a definition object, such as TripVehicleFactory() or BeepUseCaseFactory. The home and trip use cases that consumers now inject have no entries yet, so a lookup for any of them fails. That covers the user state, home pass, sheet alert, user guides, user segment, device recommendation, trip coupons and similar.

I add them in the same style. Where a factory definition already exists, such as GetVerticalPopupUseCaseFactory, DriverLicenseProviderFactory, KickboardMarkersUseCaseFactory, TripSummaryFactory() and RecordFactory(), I pass it as the definition. For the simple use cases I use an inline lambda with get(), or get(), get() for those that take two parameters. The order of get() calls has to match each constructor, and every dependency it pulls must itself be registered, which I still need to check. A module-check test should confirm that every new type resolves from the root scope without a qualifier.